The cover loader and the request classes next to it are hard to read because almost every parameter and local has a meaningless name such as paramArrayList, paramContext, localHttpURLConnection, localInputStream, localOptions or a bare j. Anyone touching the cover download or the padding with placeholder images has to trace each variable back to understand it. I want these names to describe what the values are (the recommended items list, the connection, the input stream, the decode options, the number of padding images) without any change in behaviour, so future fixes in this area are less error-prone.

Today CoverLoader's constructor takes an ArrayList called paramArrayList and a Context called paramContext. It walks the list, casts each entry to a HashMap, reads the "cover" value and collects the non-empty ones into coverUrls. Later it opens an HttpURLConnection per URL, wraps the input stream in a BufferedInputStream, decodes a bitmap with BitmapFactory.Options (inJustDecodeBounds false, inSampleSize 1), closes both streams, adds the bitmap to bitmaps, and disconnects in a finally block. Afterwards it computes 10 minus the bitmap count into j and, if fewer than 10 bitmaps were loaded, decodes R.drawable.moren that many times as filler. The logic is fine; the names are the problem. paramArrayList says nothing about its contents, and j hides that it is the count of placeholder images needed.

I plan a pure rename. The list becomes recommended, since it holds the recommended entries whose covers are shown, and the context is simply context. The connection becomes connection, the streams become in and bufferedIn, both options objects become options, and j becomes padding. I am not pulling the duplicated options setup into a helper or switching to try-with-resources, even though the repetition invites it. Doing that would mix structural changes into a change meant to be reviewed as behaviour-neutral. The loop counter k and the fields stay as they are.

The edge cases are about scope, not logic. The constructor's parameter context shadows the context field, so the assignment must keep this.context explicitly, which it already does. The two options locals sit in separate scopes, the try block and the padding loop, so sharing a name does not clash. The condition bitmaps.size() < 10 and the padding count must stay exactly as they are. The same cleanup should go across the request side as well. In RequestDispatcher, dispatch gets params, type, flag and serviceStats. In RequestBuilder, the static setters get parameters named after their fields, so the assignments must qualify with RequestBuilder. to avoid self-assignment. PostRequestThread gets payload, formFields, and e and interrupted in its exception handlers. The remaining files probably carry the same pattern and still need a look.

Since nothing should change at runtime, a test should confirm that CoverLoader still yields exactly ten bitmaps when given fewer than ten reachable covers, with the remainder being the placeholder. It should also confirm that entries with an empty "cover" are skipped. For RequestBuilder, a test should check that setType and the other static setters actually update the static fields, because that shadowing is the one spot where a rename could silently break things.